The month picker and top bar in GsjsActivity call QMUI through unreadable one-letter methods such as o, k, l, i, j, p, n and a, and through a helper imported as f.c.a.n.h_2. Nobody reading the code can tell what each call configures. These names probably no longer match the QMUI library the app builds against, so the screen risks not compiling or wiring the sheet wrongly. The wanted outcome is that this screen uses QMUI's real public API for the bottom sheet, the skin manager and the top bar back button, with no change in what the user sees, matching the other activities being moved over.

Today showMonthPicker creates a QMUIBottomSheet.BottomListSheetBuilder and then calls a string of single-letter methods on it. From the surrounding comment and the arguments, k takes a skin manager built from the activity, l takes the title "当前月份", and n is called once per month from "1月" to "12月". The three false booleans and the leading o(false) are only readable if you already know QMUI. The sheet is finished with a().show(). In initViews, the top bar's p() returns the back button whose click listener finishes the activity. The listener code itself already uses the real names, OnSheetItemClickListener and onClick with QMUIBottomSheet, so the file mixes readable and opaque API.

I map each call onto QMUI's documented builder methods. o becomes setGravityCenter, k becomes setSkinManager fed by QMUISkinManager.defaultInstance, and l becomes setTitle. The booleans i, j and p become setAddCancelBtn, setAllowDrag and setNeedRightMark, n becomes addItem, and a becomes build. On the top bar, p() becomes addLeftBackImageButton(). The f.c.a.n.h_2 import is replaced by the QMUISkinManager import. I keep the call order and every argument value the same, so the sheet should look and behave exactly as before: titled, non-draggable, no cancel button, no right mark, left-aligned, twelve items.

I could write a small wrapper to hide the builder setup, since ZxfjkcActivity builds an almost identical sheet. That adds a new abstraction in the middle of a rename, so I leave it out. ZxfjkcActivity, FeedbackActivity, AboutUsActivity and UserActivity get the same kind of renaming for QMUI and related libraries. Other places that still use the short names, including any other QMUIBottomSheet builder calls, still need a look so the build settles on one API.

The real check is that the project compiles against the QMUI version it depends on. Beyond that, I would confirm that the sheet opens with the "当前月份" title and twelve months in order. Picking one should dismiss the sheet and put the chosen label into the text view through the existing listener. The top-bar back button should still finish the activity.